The margin that ExclusiveButtonHeightMeasurer adds below the exclusive button is not really 8 dp. The density is rounded first, so at density 2.75 the gap comes out at 24 px instead of about 22. The margin should match 8 dp at any density, so spacing looks the same across devices.

Right now invoke stores coordinates.size.height plus density.density.roundToInt() times 8. Rounding the density before scaling means any fractional density snaps to the nearest whole number. At 2.75 that gives 3, so the gap is 24 px. That is not 8 dp in pixels, and the error grows with the multiplier. The fix is to multiply first and round once: (density.density * 8).roundToInt(). That gives 22 px at 2.75 and leaves whole-number densities unchanged.

I could convert through a dp value, but rounding once at the end keeps the result an Int for exclusiveButtonHeight, and the form stays the same. The KDoc example and the inline comment both describe the old rounding, so I update them. The other ExclusiveButtonHeightMeasurer copy rounds the density the same way and has its own comment about that rounding, so it gets the same change.

A test should check 2.75 giving height plus 22, and a whole density such as 2.0 giving plus 16.